UserSession checks its constructor arguments and the token passed to saveApiToken through a helper called `Intrinsics.b`. The name says nothing about what it checks. We want these checks, and the matching ones in the service and repository modules, to use the standard Kotlin runtime's parameter null check. Readers should see the intent at a glance, and the project should rely on one well-known implementation.

Today UserSession imports `Intrinsics` from the unnamed package. It calls `b(value, "name")` on context, growService and usersRepository in the constructor, and on apiToken in saveApiToken. That is probably a null check with the parameter name as the message, but nothing in the name says so. The same opaque call runs through ServiceModule2, RepositoryModule2, UsersModule and CurrentTripService. UserInfoProvider uses yet another name, `dcc.b`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its purpose. The Kotlin runtime is already on the classpath, since CurrentTripService imports `kotlin.jvm.functions.Function1`. I'm not adding a helper of my own, because that would just be another local name readers have to look up.

In UserSession the fix is to swap the import and rename each call. The argument names and the order in saveApiToken stay as they are. The token is stored before `ZendeskInitializer.INSTANCE.setUser(this)` runs, and that order has to hold. Classes in the unnamed package currently reach `Intrinsics` without any import, so each of them now needs an explicit import. I still need to confirm that `b` throws on null the same way, so behaviour doesn't shift. A test should check that passing null for each constructor argument, and for apiToken, fails and names the parameter. It should also check that a valid token still reaches the repository before ZendeskInitializer is told about the session.